Each picker view and dialog currently receives document-scan results through its own ScanResult type, and the import varies from file to file. The scan results should come straight from ML Kit's document scanner result type, so every picker handles one common, supported type and the wrappers stop drifting apart.

In PausePickerView, onScanDocumentUriTaken takes a ScanResult imported from a package named scan, and passes it straight to getMediaManagerView().onScanDocumentUriTaken. The other picker views import ScanResult from scanner, scanning and docscan, their dialogs import it from scanner, scan and app.scan, and the dialogs build it with ScanResult.fromIntent. What the screens actually need is the ML Kit scanning result. So I'll take GmsDocumentScanningResult in this file and in every picker, and have the dialogs call GmsDocumentScanningResult.fromActivityResultIntent. I could patch each local wrapper separately, but that keeps the drift going.

The body in this file only forwards the result, so the parameter type is the only real change. MediaManagerView.onScanDocumentUriTaken probably needs the same new type, and that still needs a look. The dialogs keep their RESULT_OK check and their null check, so a cancelled scan or an empty intent is still ignored. A test should check that a successful scan intent reaches the media manager, and that a cancelled one or an intent with no result does nothing.